The sync code that pushes unsynced local plan instances to the server is written against short, unclear type and method names (`d3.j`, `d3.p`, `d3.t.g_2`, `.c(...)`, `.j(...)`) rather than the RxJava types the rest of the project uses. That makes the sync chain hard to read, review and change, and it blocks moving the plan-instance sync classes to RxJava together. The class should read as ordinary RxJava Single code: a subscriber, mapping functions, flatMap and subscribe. It should do exactly what it does today.

`SendUnsyncedPlanInstances` is a Single on-subscribe. In `call` it casts its argument to a subscriber and wraps it in a `TimedAction` for success and a `SyncErrorHandler` for failure. It then builds a query for rows with `dirty` equal to 1 and runs `selectPlanInstances`. The result is chained through `UpdateRequestBuilder` with `.c(...)` and consumed with `.j(onNext, onError)`. `UpdateRequestBuilder` sends one `PlanInstanceRequestPut` per instance, using 0L as the remote id. `RemoteIdResponseHandler` reads the returned id. When there is one, it updates the local row and the linked activities and joins both through `SingleListOnSubscribe`. When there is none, it deletes the local copy. Every type involved is an unclear alias: `d3.j` for the Single, `d3.p` for its subscriber, `d3.t.g_2` for a one-argument function, `d3.u.e.l` for a single that just emits a value, and `d3.j.f` for the on-subscribe.

There is no behaviour bug here. The problem is readability and consistency. The sibling classes (`BribeRioDownloader`, `SendDeletedPlanInstances`, and `BribeRioSyncManager`, which composes these on-subscribes) are moving to the RxJava names at the same time. If this class stays on the aliases, the set is half-converted. That matters at the boundary, where `BribeRioSyncManager` treats `sendUnsyncedPlanInstances` as an `rx.Single.OnSubscribe` and wraps it for `rx.Observable.unsafeCreate`.

My plan is a direct one-to-one swap, not a restructure. The class will implement `rx.Single.OnSubscribe` and cast to `SingleSubscriber`. The inner mappers will implement `rx.functions.Func1`. Chained `.c`/`.j` calls become `flatMap`/`subscribe`. The value-emitting singles become `ScalarSynchronousSingle.create(it)`, and the joined list single becomes `rx.Single.create(new SingleListOnSubscribe<>(singles))`. The invalid-id failure becomes `rx.Single.error(...)` with the same message text. I am keeping the raw `Object` casts and the untyped `Func1` so that any variance quirk the chain relies on now stays the same. Adding full generics is tempting, but it would change signatures that other code may reference, and I would rather do that as a separate step. Some chained calls inside `UpdateRequestBuilder`, such as the `.c(new RemoteIdResponseHandler(bribeRio))` on the put response, and the creation hook still read in the old style. Those need a look to confirm they resolve against the RxJava Single.

The edge cases need to keep behaving exactly as they do now. A remote id of zero or below still produces an error single for the row update, and the activity id update is still built from that same id. That is odd, but changing it is out of scope for a rename. A JSON parse failure leaves the remote id null, which takes the delete path. An empty selection produces an empty list of singles, and I need to confirm that `SingleListOnSubscribe` still emits in that case. The order of the two updates in the list must stay row first, then activities.

Other files have to move in step: the downloader, the deleted-instances sender, the sync manager, and probably `TimedAction`, `SyncErrorHandler`, `SingleListOnSubscribe`, the API executor's return type, and the data mappers' `update`/`deleteBribeRio`/`selectPlanInstances`. Otherwise the new types will not line up. Each of those signatures needs checking so they all return or accept `rx.Single`.

A test should subscribe this on-subscribe against fake repositories and a fake executor, and cover three cases. First, a dirty instance whose response carries a positive id: this should update both the plan row and the activities and then call the success action. Second, a response with no id: this should delete the local row. Third, a non-positive id: this should reach `SyncErrorHandler` with the "Invalid plan instance remote id" message. The test should also confirm that only rows with dirty equal to 1 are selected.